The Robolectric activity tests for live rooms, media lists, service previews and orders are brittle. They assume the latest toast is the one under test, and they treat the full recorded backend call list as if it held only the request they care about. Any extra background request or later toast breaks them even when the screen works. The assertions should check that the expected toast was shown at some point and that the expected request was made to the right endpoint, whatever else happens around it.

In this live room test, the start-live check loops over everything DlsScreen.calls(backend) recorded to find the startLive request. The stop check takes the very last recorded request and asserts that its method is PUT. The "other account is live" case asserts that ShadowToast.getTextOfLatestToast() equals the warning text. Each of these depends on ordering or on nothing else happening. If the activity sends another request after endLive, such as a summary fetch or a refresh, the last call is no longer endLive. If any later toast appears, the latest-toast check fails even though the warning was shown.

I'll use the path-filtered form DlsScreen.calls(backend, path) here and in the other tests, which probably needs to exist in the helper or be added there. With it I can take the first startLive request and check its body for live_room_id=1 and tencent_identifier=leo_2001. I can take the first request to /api/content/txlive/endLive/1 and check that it is a PUT, which also pins the room id in the URL. For toasts, ShadowToast.showedToast(text) asks whether that text was shown at all. I prefer that to reading the latest toast because it survives follow-up toasts.

One catch: indexing .get(0) on a filtered list throws if the request never happened. That still fails the test, just with an index error instead of a clear message. Using the request body as the assertion message keeps failures readable. The other test classes need the same treatment, with their request lookups scoped by path prefix and their toast checks changed to showedToast. An "assert zero calls" check there then means no calls under that prefix, not no calls at all.